The search analytics tracker implementation no longer fits the event classes and order use case it builds on. Its named arguments for the filter, filter-group, suggestion and search events, and its call to fetch the current order model, no longer match those APIs. Its `trackSuggestionClicked` also takes `activeFilters` as an unclear `G_2` type rather than a plain map. I want the tracker to build again and to send the same events as before. That includes the single search event when results are shown, so search analytics keeps flowing.

Today `SearchAnalyticsTrackerImpl` passes `filterLocation`, `screen`, `hasPreFilledFilters` and `currentOrder` as named arguments to the event and param constructors. It also calls `getOrderModel()` on `GetOrderModelUseCase`. The search event class now takes `order` as its constructor parameter, so the tracker's `currentOrder` argument no longer matches. The other parameter names and the use case's accessor probably changed too. The tracker and the `SearchAnalyticsTracker` interface both import `kotlin.collections.G_2`, an unclear type, for `activeFilters`.

I keep the tracker's public behaviour and only realign the call sites. `filterLocation` goes in as `screenName`, and the screen strings for the filter-group and empty-result params go in as `group`. `hasPreFilledFilters` goes in as `isOrderSearch`, and the order comes from the `orderModel` property. I am not renaming the tracker's own parameters, because callers would then have to change too. `activeFilters` becomes `Map<String, List<String>>` in both the interface and the implementation, with the odd import dropped. The interface doc loses its mention of `G_2`, since the value is still passed on unchanged. Any other implementers or callers of `trackSuggestionClicked` still need a look, to confirm they hand in a plain map.

A test should pin down that `trackSearchResultsShown` sends exactly one `app.search.SearchEvent`. With a null order it should carry the lowercased search term, the prefill search type label and order mode "no". It should also keep the hit count, active filters and origin. Sorting names should map to their price directions, and an unknown name like "alfabetisch" should give null sorting.